The app has no string resource IDs for a library screen. It needs IDs for the screen title, the saved and recent tabs, a sign-in prompt, search, sort options, a clear-history confirmation, empty states, a loading message and a cancel action. Without them the screen cannot show localized text. The existing widget strings should stay untouched.

The nested string class in R holds integer IDs in the 0x7f0b range and ends with widget_playing at 0x7f0b009c. There are no entries yet for the library UI, so any code that wants that text has nothing to reference. I'm adding plain static int fields in the same style, starting at 0x7f0b00a0 and counting up by one through 0x7f0b00b2. The names group by purpose: library_* for the screen itself, empty_recent_* and empty_saved_* for the two empty states, and the generic loading and cancel.

The main thing to watch is collisions. Every new value has to be unique inside the string class, and anything matching existing values elsewhere needs checking. I'm leaving 0x7f0b009d–0x7f0b009f unused, and I should confirm nothing already sits there or in the new range. The matching string definitions probably need to exist in the resources so these IDs resolve. A test, or just loading the screen, should confirm that each ID returns non-empty text.